FacebookProcessor launches Facebook share and view intents with startActivityForResult using a fixed request code, though nothing needs a result back. This can collide with other request codes in the host activity and misleads readers. These intents should simply be started, with any stray result only logged.

Right now FacebookProcessor.start optionally sets the package on the intent and then calls activity.startActivityForResult with the public constant REQUEST_CODE, which is 235. onActivityResult only logs when the request code matches. No result is ever acted on, so asking for one is needless. It also ties callers to a magic number that may clash with the host activity's own codes, and an external app's ACTION_VIEW or share screen doesn't promise a meaningful result anyway.

I'll switch start to plain activity.startActivity and drop REQUEST_CODE entirely, rather than keep the constant around unused. Other code that still references FacebookProcessor.REQUEST_CODE needs a look, since it will stop compiling. I keep onActivityResult so existing callers that forward results still work, but make it log every result with its request code. A short doc comment will say why. A test should check that start launches the intent without requesting a result and still applies the package when one is given.